The model class behind channel lists, sync documents and the hot-tag search suggestions is being renamed across the app. Code that still refers to it by its old name stops compiling once the request classes hand back lists of the renamed type. The hot-tag search adapter is one of these places. It needs to follow the rename so the project builds again. Users should see no change: the same suggestions, the same order, the same highlighted "hot" entry.

Right now SearchHotTagAdapter keeps its suggestions in a LinkedList<NewsItem>. In handleSearchResult it takes the list returned by RecommendChannelRequest.reportSampledLatency (the method name is unclear for something that returns channels). If that list is non-empty, it clears tagList and copies at most 12 entries. For an entry whose name matches currentChannel, it marks the entry hot only when the entry has no tag of its own. When needCurrent is set and currentChannel is not empty, it builds a fresh item with that name and the tag "hot" and puts it at index 0. The view code reads tagList.get(temp.index) and colours "hot" tags 0xFFEF522E.

The request classes now declare their channel lists as LinkedList<Channel2> and build entries with Channel2.fromJson. The adapter therefore has to use Channel2 everywhere it uses NewsItem: the tagList field, the local userChannels, the loop item, the looked-up entry in the row builder, and the newly built current-channel item. I could convert between the two types instead. But the adapter only touches the public name and tag fields directly, so a plain type swap keeps the code simple and behaviour identical. The local variable newsItem can keep its name, since it has no effect. The imports in this file probably need a look as well. The same swap also has to happen in DocumentDao.saveDocs, SyncRunnable, OfflineDownloadService and RolesLoadCallback, the last of which also moves to the TaskListener type.

Behaviour must stay exactly the same: the 12-item cap, the rule that a matching current channel is marked hot only when it has no tag, and the current channel placed first. A test should feed the adapter a successful result with more than 12 channels, including one that matches currentChannel. It should check that the first entry is the current channel tagged "hot", that at most 12 fetched entries follow, and that "hot" rows get the highlight colour.